Packs whose request is built after the first class-loading pass never get their class loaded. Requests added later should be loaded too, without reloading packs that already have an interface. Also, when a queue is needed but not set up, the method should report failure rather than continue.

Right now `classesLoaded` is set true once, just before the loading loop. Every entry in `connPackCP` gets `loadClass(request.cpInfo)`, and entries whose class fails to load are removed. Nothing clears the flag again, so a `KYR_Request` added to `connPackCP` later just sits there with no interface. The simple fix is to reset `classesLoaded` to false wherever a new request is added. That alone would make the next pass call `loadClass` on every entry and replace interfaces that already work, so the loop must skip any request whose `cpUser` is already non-null. I prefer this to loading the class when the request is built, because it keeps loading and the removal of failed packs in one place. The side effect is that a failed pack is retried only when a request for it is built again, and the comment should say so.

Separately, in the queue setup, when the queue arrays are not created but `needQueue` is set, the method probably carries on without a queue. I'll return false in that branch; the callers' handling of that return still needs a look. Tests should cover four cases: a request added after the first pass gets loaded; an existing `cpUser` stays the same object; a class that fails to load is removed and not retried until its request is rebuilt; and the `needQueue` failure returns false.